The endpoint paths for the app's Retrofit interfaces, including the dashboard call, are written as string literals in each interface. Changing or checking a route means hunting through many files. The paths should be defined in one shared place, and every current route must stay exactly the same.

Right now IDashBoard's openingDashBoard posts to the literal "api/lanvotec/getmemberdashboardforrenenlish". The other interfaces do the same with their own literals. I'll point the annotation at a ServiceLinks.DASHBOARD_SERVICE constant and do the same for the rest. Retrofit annotation arguments must be compile-time constants, so from Kotlin this has to be a const val, or a static final String on the Java side. An ordinary property would not compile.

The value must be copied exactly, including the odd "renenlish" spelling, because the interface's comment says the path must match the server's route. The same care applies elsewhere. ILessonRegister's path has a leading slash, and that changes how it resolves against the base URL, so its constant must keep the slash. IFreeLessonTime and IFreeLessonTestTime currently share one path but will reference two constants, and both must hold that same string. A test should check that each constant equals its old literal, or better, capture the request URL against a mock server.